The search-history code in ActivitySearch uses confusing local names for its preferences handles. A SharedPreferences object is called `sake`, and its editor is called `Editor`, capitalised like a type. This happens in three places: saving the history, reading it back, and clearing it. The names make the code harder to read and break normal Java naming conventions. I want these locals to have conventional, readable names. Behaviour must not change: same preferences file, same key, same stored JSON.

Three places in ActivitySearch touch the "SEARCH_HISTOY" preferences. The save path gets the prefs with MODE_PRIVATE, serialises searchHistoy with JSON.toJSONString, puts it under the same key, and commits. readHistoyData reads the string back and parses it into a List. The clear-button handler removes the key and commits. Each one names the SharedPreferences `sake`, and two of them name the editor `Editor`. A local variable spelled like the nested type SharedPreferences.Editor is easy to misread as a static call, and "sake" tells the reader nothing.

I will rename these to `sp` and `editor` in all three spots, so they read the same way everywhere. I could pull the repeated getSharedPreferences call into a helper or a field, and that would also cut the duplicated string literal. But that changes structure. This is meant to be a naming cleanup only, so I keep the calls inline. I also leave the "SEARCH_HISTOY" spelling alone. That string is both the file name and the key of data already stored, so renaming it would orphan existing history.

These are purely local renames inside method bodies, so nothing outside the file depends on them. I need to make sure every use inside each block is updated, or it won't compile. A quick manual check is enough: save a few searches, restart, confirm the history reloads, then clear it and confirm it stays empty.